In the settings flow for changing the account's phone number, the step that should collect the new number shows only a check box and an OK button. There is nowhere to type the number or choose its region, so the code request has no real number to use. This step should show a short prompt and a phone field with region and number. Its continue button should be enabled once a number has been entered. When the backend refuses the confirmation code, the send status should say so clearly rather than staying unchanged.

Today `ConfirmationCard` lays out a Row with a `Checkbox`, a `Spacer` and a Button labelled with the platform OK string. The Button is enabled by `checked`. Tapping the box casts `onToggle` to a no-argument function and calls it. At step 3 the caller passes `viewModel.isRegistered` as `checked` and `AccountActions(viewModel, 2)` as the toggle. So the user can only flip a flag; nothing ever puts a number into `phoneNumberState`, which `ConfirmCodeCoroutine` later reads.

I'll change the card to a Column spaced by 10.dp. It holds the `countrysos_enter_phone` text, the existing `SosCardComposables.PhoneField` filling the width, and a full-width button labelled `cta_continue`. The field reports (number, region), so the callback becomes `onValueChange` and is cast to a two-argument function. I pass the outline colour's `value` as a Long because that is what the field takes; why it wants that form is unclear to me. I keep the parameter as `Function<*>?`, the `@JvmName` and the `dense` default, so the call shape stays the same. I keep `checked` as the enable flag rather than reading the number inside the card. That leaves the card stateless and lets the view model decide when the flow can go on.

The call site needs a new handler in place of `AccountActions(viewModel, 2)`. It should strip spaces from the number, store it in `phoneNumberState`, and set `isRegistered` to whether the result is non-empty. The region is passed along but not used for now. I'm not adding client-side validation per region; the backend judges the number, and guessing formats here would reject numbers it accepts. Separately, when `confirmPhoneCode` returns false, `ConfirmCodeCoroutine` should set `sendStatus` to `REJECTED` before returning, so the UI can react to a refused code.

Edge cases to cover: a blank entry or one made only of spaces must leave the button disabled, and clearing the field after typing must disable it again. Tests should check that typing a spaced number stores it without spaces and enables continue. They should also check that a refused code ends with `sendStatus` at `REJECTED` and that nothing is saved.